When a profile section is opened for editing from the "my info" page (the single-page edit mode), the first row of the form sits under the title bar that overlays it. It cannot be read or tapped. Every section, channel and supplier alike, should start below the title bar, whatever the status bar height.

In edit mode (`hasPageIndex`), each PerfectInfo fragment hides its step header and sets the content layout's top padding to `dp2px(20)`. The title bar is laid over the form, so 20dp does not clear the title bar and the status bar. The first row, for example `cooperateLabel` in the cooperation section, ends up hidden behind `title_line`. The same line is copied into all the channel and supplier fragments (One through Four), so I fix it everywhere in the same way: top padding of `dp2px(65) + statusBarHeight`. Adding the status bar height rather than padding more dp keeps the fix right on devices with different status bar sizes. I still need to check that 65dp covers the title bar's real height.

For the test, in `ChannelMyInfoActivityTest` I open the cooperation section from `layoutCooperation` and wait for `distributorDetail` to load. Then I compare window locations and assert that the label's top is at or below the bar's top plus its height. Using a `>=` position check ties the test to the visible result, not to a particular padding value.